The divider decorations still resolve themed drawables and colors through the app-internal AttrHelper in the resources utils package. Move them onto the shared resource-resolution utility so theme attribute lookup goes through one place and the old helper can eventually be retired. Divider rendering must not change.

FunDividerDecoration resolves R.attr.dotDividerElement through AttrHelper.getDrawableByAttributeId in its constructor. It stores the result in mBlackDividerElem and assigns the same object to mLightDividerElem. The other decorations follow the same pattern: DividerDecoration, CalendarEventDividerDecoration, the two ClubsDecoration classes, VideoDividerDecoration and TournamentDividerDecoration. The feed DividerDecoration also reads colors through AttrHelper. The goal is to send all of these through ResourceUtils, using resolveDrawable and resolveColor, instead of keeping two helpers that do the same job.

For this file I only swap the import and the one call. I keep the gap arithmetic, the shared drawable and the separate bitmap caches exactly as they are, since this is a migration and not a redesign. I still need to check that resolveDrawable behaves like the old method when the attribute is missing. Most of the other decorations depend on getIntrinsicHeight right away, so a null or throwing result would matter there. A test should check that the resolved drawable is non-null and that its intrinsic size matches the themed resource.